StateLoader's default branch, like the other UI classes, still calls helpers with unclear short names such as w.c_2, x.p_2.a and x.j_2.y. This makes the state-loading logic hard to read and maintain. It should use the real Kotlin runtime names and behave the same.

Right now StateLoader's default branch decodes Core.states() through AppHelpers.decodeSnapshots. If the result is an instance of w.c_2, it is swapped for x.p_2.a. Otherwise it is treated as an iterable. The code presizes an ArrayList with x.j_2.y(iterable) and collects each KeptRecord's state. Going by how these names are used, w.c_2 is probably Result.Failure, x.p_2.a is probably an empty list, and x.j_2.y is probably collectionSizeOrDefault with a default of 10. SettingsActions case 2 has the same pattern, and I'm renaming it there too.

I'll use the fully qualified names kotlin.Result.Failure, CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(iterable, 10) rather than adding wrapper helpers, so every file reads the same way. The loop and the comment about posting to the UI thread stay as they are. The comment should name Result.Failure.

A test should cover two cases. A failure result should give an empty list with no cast error. A decoded snapshot should keep its states in decode order.